The document listing in MediaManager queries the media store with the volume name written as the literal "external" and with nine document MIME types typed out inline as string literals. The same type strings and magic values are probably repeated elsewhere in the app, where they can drift apart or be mistyped. The listing should rely on shared, named definitions for the volume and the document types so that every place recognizes exactly the same formats. Behaviour should not change.

Today listDocumentsImpl builds its content URI with MediaStore.Files.getContentUri("external"). It then builds a selection by OR-joining getTypeSelection clauses for nine hard-coded MIME strings: plain text, Word (doc and docx), PowerPoint (two legacy types and pptx), Excel (xls and xlsx) and PDF. The query then goes through mContentResolver. None of this is wrong, but the long vendor strings are easy to mistype, and any other code that checks document types has to repeat them exactly.

I am going to use MediaStore.VOLUME_EXTERNAL for the volume and refer to MIME constants on FileUtils (MIME_TYPE_TXT, _DOC, _DOCX, _PPT, _PPT2, _PPTX, _XLS, _XLSX, _PDF). Each must hold exactly the string it replaces, including both PowerPoint variants, or files will quietly drop out of the list. I am keeping the OR chain and its order. Building the selection from an array would be tidier, but that is a separate change and not needed here. The same cleanup is happening in PhotoGridAdapter, where the thumbnail size moves to Consts.THUMB_SIZE. That only holds if the constant equals the current 320.

I still need to confirm that VOLUME_EXTERNAL is available at the project's minimum SDK, and to look for other inline copies of these MIME strings that should use the constants too. A useful test checks that the selection string is the same as before, and that each FileUtils constant equals its literal, so a typo in a constant gets caught rather than hiding documents.